When the reader's book setting is toggled, the callback only reports whether the update succeeded. The catalog is not reloaded, so chapters shown after the change may not reflect the new setting. After the update, the book's catalog should be refreshed, with failures delivered as an error result rather than a bare false.

Right now the function in ReaderCallbackAdapter takes the Boolean, calls getRepository().updateBookSetting(bookId, it), and turns completion into true or any failure into false through toSingleDefault(true).onErrorReturnItem(false). The caller learns only success or failure. It then has to reload the catalog itself, or it shows stale chapters under the old setting. A plain boolean also throws away the error cause.

I want to chain the reload onto the update. After updateBookSetting completes, andThen runs bookRepository.fetchProgress(bookId, false). The result gets wrapped with ComponentResource::success, and onErrorReturn maps any failure from either step to ComponentResource::error. Failures still arrive as values, never as stream errors, so the onErrorReturn comment stays true. The subscriber's expected type changes from Boolean to a ComponentResource, so the consumer probably needs updating, and I need to check whether false is the right flag for fetchProgress. A test should check that the catalog shows the reloaded chapters, for example the exact count and a named chapter entry.